The WebView setup across many screens assigns the file-URL access options with Kotlin property syntax, which is probably failing to compile or flagging warnings against the current WebView settings API. These options should be set in a form that builds cleanly, with every screen's values unchanged.

In this activity the WebView settings block blocks network images, sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false using property assignment, and then appends ";zgjyApp" to the user agent. Property assignment only works when Kotlin can pair a getter with the setter. The likely cause is that the settings class no longer offers a usable getter for these two options, or marks it deprecated, so the synthetic property breaks or warns. Calling setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs directly depends only on the setters, so I'll switch to those.

Each value passed stays exactly as it is now: false here and in several fragments, true in TransparentWebActivity, CustomWebActivity and the Ce and CompanyMe screens. The same rewrite is needed in every other file that uses the property form, and a project-wide search should catch them all. Nothing else in the setup block changes. A check should confirm the project builds and that each WebView ends up with the same value for both options as before.